When you scroll the contact picker quickly while searching, a row sometimes shows the highlighted search text that belongs to a different contact. Rows are recycled, and the highlighted label is built in the background. That background work can finish after the row has been reused for another contact and then overwrite the new row's text. Each row should show the highlight for the contact it currently displays, and never a stale one from an earlier bind. Without that, search results look wrong and confusing.

Right now `PickContactViewHolder.bindView` starts a coroutine on `activity.lifecycleScope` with `Dispatchers.IO` whenever `textToHighlight` is not empty. The coroutine runs `highlightTextPart` on the contact's name and then switches to Main to set `textViewSearchQuery.text`. Nothing tracks that coroutine per holder. It is cancelled only when the activity is destroyed. So when RecyclerView rebinds the holder to another contact before the first job finishes, the old job still writes its label into the reused row. The existing comment already admits that a late result may land on a rebound row.

My fix is to keep the last launched `Job` in a field on the holder. At the start of each bind I cancel it, before the branch that checks `textToHighlight`, so an empty query also stops any pending write. Then I store the new launch in that field. Cancellation takes effect at suspension points, and `withContext(Dispatchers.Main)` checks for cancellation, so a cancelled job should not reach the text assignment. I prefer this to checking the bound position or tagging the view, because the job is the natural handle here and this matches the shape the code already has. It also keeps the activity-scoped lifetime. The comments need updating to say the work is now cancelled on rebind too. `ContactsViewHolder`, `T9ContactsViewHolder` and `RecentCallsViewHolder` follow the same pattern, so they need the same treatment.

A test should bind a holder with a query, rebind it at once to a different contact, let the coroutines settle, and then check that the row shows the second contact's text.